The build is broken because the menu canvas and the game canvas disagree on shared names. The menu still reads and writes the game's level through `levelSelected`, and starts the intro sound through `menuPlayer`. Neither name matches what the rest of the project uses now. The game's pause screen also draws a banner, a resume icon and a quit icon taken from the menu screen, but the menu never provides them.

The goal is for the project to compile again with no change in behaviour. Level selection, level advancement, win messages and the sound toggle should work as before, and the pause screen should show its three images.

In the menu canvas, level selection assigns 1, 2 or 3 to `midlet.game.levelSelected` and then switches the display to the game. The result screen reads that same field to pick the win message. Pressing key 5 after a win increments it, and if it is still at most 2 it is compared against `ScoreTable.highestLevel`. The sound helper casts `midlet.menuScreen.menuPlayer` to `Controllable`, sets the volume, and starts the player. The game canvas's paint, however, draws `midlet.menuScreen.pauseBanner`, `resumeIcon` and `quitIcon`, and the menu canvas declares none of these.

The cause is naming drift between the two classes. The game side probably now calls its level field `truckType`, and the intro player on the menu screen `introPlayer`. The exception message in the sound helper already calls it the intro sound. The game canvas is being aligned at the same time: it calls `drawPopupBar`, uses `MenuCanvas.textRenderer` and `MenuScreen.textFlags`, and resets `selectedIndex` where it used to reset `menuSelection`. On my side, I rename every `levelSelected` reference to `truckType` and all three `menuPlayer` references to `introPlayer`. That includes the comment above the key-5 handling and the comment on the sound helper.

I could rename the game's field back to `levelSelected` instead, but the game canvas probably uses `truckType` in many more places, so the menu should follow it. For the pause images, I could load them inside the game canvas. However, the game canvas already reads them through `midlet.menuScreen`, and every other image is created in the menu canvas's loading block. So I declare the three fields next to `arrowDownIcon` and load `/pausebanner.png`, `/resume.png` and `/quit.png` at the end of that block, with a short comment saying the game canvas draws them.

One edge case comes from that shared try block. If any earlier `createImage` call throws, the exception is only printed, so the three pause images stay null and drawing the pause screen would then fail. The same is true of the existing images, so I accept it. I still need to confirm that the three PNGs are actually packaged at those root paths, otherwise every pause would hit a null image. I also need to confirm that `introPlayer` is really the field on the menu screen's class, and that it is non-null by the time the helper runs. Any failure there is only logged anyway.

The level-advance branching stays exactly as it is. The increment is followed by a `> 2` test, then a `<= 3` test, then a `> 3` test. I am only renaming, and changing that logic would alter which wins return to the menu, so I keep it out of this fix. The win-message branches that compare against 1, 2 and 3 also stay identical apart from the field name.

A test should first confirm that both classes compile together. Selecting each unlocked level should set the game's `truckType` to the matching value. Winning level 1 should raise `ScoreTable.highestLevel` to 2, save, and resume the game. Winning level 2 should show the result and return to "menu". Pausing should draw the banner and both icons without error. With sound enabled, the intro player should start at the requested volume.